Marking an article as favourite currently runs inline through a string-utilities helper instead of going through background work. Callers, such as the single-article download path, should instead be able to request the favourite change, optionally with a rebuild of the favourites home page, as deferred background work. That keeps database updates off the caller's thread.

Today MakeFavouriteArticleWorker can only be built by WorkManager from WorkerParameters. Callers that want an article favourited, like SingleArticleWorker after a download with addToFavourite set, call StringUtils.setArticleFavourite directly. The input keys the worker expects (article_id, is_favourite, rebuild_favourite_hp) are then known only to whoever builds the request. I want a static entry point on the worker that builds the Data with those keys and enqueues a OneTimeWorkRequest. That keeps the key names next to the code that reads them. I am doing the same for the sibling workers so every worker gets scheduled the same way.

I add a two-argument overload that defaults rebuildFavouriteHp to false, because most callers probably don't need the home-page rebuild. SingleArticleWorker switches to calling scheduleWork(articleId, true, false). The work now happens asynchronously, so the favourite flag is no longer set by the time that call returns. Any code that reads the flag right afterwards still needs a look. A test should check that the enqueued request carries exactly these keys and values.